When a download task is cancelled while it waits for another task to release the same temp file, the interrupt is swallowed and the thread keeps waiting. Cancelling a download should stop it promptly during that wait, leaving its recorded status unchanged.

Today the download acquires exclusive use of targetPath inside the try block by looping on lockManager.tryLock and calling waitUntilUnlocked. In KeyLockManager, waitUntilUnlocked waits on LOCKED_KEYS in 400 ms slices, and when an InterruptedException arrives it only logs it and keeps waiting. So a cancelled task blocks until the other holder frees the path, and then it carries on downloading. I'll change the catch so it restores the interrupt flag and returns. In the loop, after each waitUntilUnlocked, I'll check Thread.currentThread().isInterrupted(), log "download stop", and return.

I'm moving the lock loop out of the try so that an early return skips whatever the try's cleanup does. Since the lock was never taken, that cleanup probably releases the lock or updates the status, and neither should happen here. That part still needs a look. Keeping the interrupt flag set, instead of clearing it, lets the caller see the cancellation too. A test should hold the lock from one thread and interrupt a second waiting download. It should check that the second returns without downloading, never gets the lock, and does not change the task status.